The library exposes its data-loading entry point under several different names. DbHelper, DataLoader, RequestHost, HttpCallback and UploadRequest are all used for what is really one object that both fetches from the network and caches into the local database. Because activities and callbacks type it differently, the API is confusing and hard to keep consistent. This screen for high-score words should be moved onto the single unified type the library now provides, together with the rest of the app.

This activity keeps two database-backed helpers as fields. One is typed on JijingPart1Response for the word data, and the other on GaofenciCihuiItem for the records. Both are built in initViews with the context, "pangda.db" and version 1. The library now gathers these roles under one type, DataManager. DefaultCallback now takes a DataManager, and the other activities and callbacks are switching to it. So the DbHelper import here will no longer match what the rest of the code expects.

I swap the import and the two field types, and keep the constructor arguments exactly as they are. That way both helpers still point at the same database file and version, and no stored data is lost or migrated. I leave the field names wordDbHelper and recordDbHelper alone so the edit stays small. Renaming them would only add churn. The sibling activities also change load to request. Any load calls further down in this file, and any callback constructors that receive these helpers, probably need the same update, so I still need to check those. The library classes themselves change elsewhere. A test should confirm that this screen compiles and still fills its list from "pangda.db" with the cached high-score words and records as before.